The region screen does not build. It imports navArgs from the wrong package, and it passes an item-decoration option named for a footer. The decoration's parameter is probably no longer called that. When no region group is selected, the list should use the smaller distributor divider inset, and the code and its comment should say so.

RegionFragment reads its arguments through navArgs imported from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, which is also where findNavController already comes from in this file. The promotions, distributor, map, representative and messages fragments have the same wrong import, so I fix all of them together. In onViewModelCreated, a regionGroupId of 0 means there is no group: the screen lists all distributors and uses the smaller top padding. It then builds RegionListItemDecoration with addFooter = args.regionGroupId == 0. From here I can't be sure whether the decoration class already takes smallDistributorPadding or whether I still have to rename its parameter, so I need to look.

I keep the same condition and pass it as smallDistributorPadding. I also update the comment so it describes a smaller divider inset and no longer mentions a footer decoration. The top-padding branch and the context null check stay as they are. Domain renames elsewhere, such as regionGroupId, phones and picture in the mappers, probably have to build together with this. A test should confirm that a regionGroupId of 0 selects the small inset and that any other id does not.